When I import a summary monitor's data files, the monitor I get back (or see later in the monitor list) does not reliably hold the files I actually chose. Its data set is re-guessed from the first file's name on every read, so it can miss or add files. Imported monitors should come back with exactly the files that were imported, every time they are read.

Right now importMonitor writes one control-file row holding only the first descriptor's name and FILE_ID. On every read, setFromControlRow sees an imported summary monitor and calls DBU_PerfMonitorTools.determineSummaryDataSetBasedOnTable with that DATA_FILE and the schema to rebuild the set. So the collection depends on what that lookup finds at read time rather than on what the user imported, and it also forces an environment through fromControlRow and the list's RowMaker just for this. I'd rather store the full set once at import time than improve the guess, because only the import knows which files were picked. After insert (which leaves the new ID in m_returnStringTwo), I'll update the row's OTHER_FILES with the remaining descriptors as FILE_ID:name pairs joined by commas. I'll also add that column to COLUMNS, parse it in setFromControlRow, and drop the env parameter from fromControlRow, setFromControlRow and their callers.

Edge cases: with a null or single-element vector the loop writes an empty string, and the tokenizer then adds nothing. The parser splits each pair at the first colon, so a colon later in a name survives, but a comma in a name would break it. The control file also needs an OTHER_FILES column, and whoever creates that file still needs a look. A test should import a multi-file summary set and check that reading it back gives every file with the right IDs in order. It should also check that a single-file import still yields exactly one file.